The recent-fetch throttle in FetchSingleJobUseCase can misbehave when several threads check the same job at once. The read of the last fetch time and the write of the new time can interleave. Each check should see a consistent last-fetch time and record its own time without racing other callers.

Right now the method reads `lastFetchTimes.get(currentJobKey)`, treats a missing entry as 0, and compares the result with `nowMillis` against a two-minute window. It then unconditionally puts `nowMillis` back for that key. The get, the second get, the comparison and the put are separate steps. Concurrent callers can therefore both see an old value, or one caller can overwrite a fresher time with its own. If the map is a plain HashMap, concurrent puts can also corrupt it. That needs a look, but the check-then-put race exists either way.

I'll wrap the read, compare and put in one critical section. I'll lock on `FetchSingleJobUseCase.class` rather than `this`, because `lastFetchTimes` is probably static and shared across instances. I'll keep `shouldFetch` and the return expression outside the lock, since they don't touch the map. The behaviour stays the same, including restarting the window on every check. A test should call the check concurrently for one key and assert that the map ends up consistent.